The JobsTest suite covers only part of the game's flows. Three are still untested: a full run through all nine stages to the ending, starting a new game when a save already exists (the game should ask before deleting the save), and the game-over flow of entering a name and phone number, uploading the score and seeing it in the ranking. These flows need end-to-end checks. The existing helper that presses FIRE until a wanted state appears also sometimes fires one press too many and skips past the state it was waiting for, which makes longer runs flaky.

Right now the wait-for-state helper, probably `fireUntil`, loops until `Game.state()` equals the wanted state. On every pass it checks the deadline, throws an AssertionError naming the current and wanted state if time is up, and then presses FIRE with no condition. The trouble is that the state can change between the loop's check and the press. When the game reaches the wanted state while the last press is being handled, the next FIRE goes to that new screen and moves it on. On short flows this rarely matters. A nine-stage run with many transitions is much more likely to overshoot.

My fix is to call `Game.settle()` before each press and then check the state again, pressing FIRE only if the game is still not where I want it. Making the timeout longer would not help, because the overshoot is a wrong extra input, not a slow screen. I also won't swap the press loop for a plain `Game.await`, since the intermediate screens need FIRE to move forward.

The first new test plays stages 1 to 9. For each stage it waits for state 10, checks that `Level.stage` matches, and checks that `Hero.motoMode` is 1 exactly on stages 1, 5 and 8. Then it drives to the goal with `toGoal`. Between stages it waits for state 34 and calls `leaveMap`. After stage 9 it waits for state 37, pauses, and asserts that `TextPager.pageCount` is above zero, so the ending text really has pages. It then settles, presses FIRE to reach state 30, and presses SOFT_R to return to state 4. That leaves the next test starting from the menu with a save present.

The second test depends on that ordering and sits on the t-number prefixes, so these tests must keep running in name order. I add a `saved()` probe that builds a `SaveStore` with slot 0 by reflection and reads `soundOn`. That field is probably 1 only when a save record exists, but I still need to confirm this. The test checks that a save exists, chooses new game with LEFT and FIRE, and expects the confirm screen, state 39. SOFT_R backs out, so the test asserts the save is still there. Then it does the same again and confirms with FIRE. It expects state 35 and asserts the save is gone. It presses FIRE through state 35, with a cap of 60 presses so a stuck screen can't hang the loop, and expects gameplay to begin at `Level.stage` 0.

The third test forces game over by setting `Hero.lives` to 0 and calling `takeDamage` with 100. It waits for state 19, then fires until state 30, the rank screen, and records `RankScreen.score`. An `enter` helper presses FIRE to open the popup and checks `isName` to confirm which form opened. It sets the TextField text and sends the `okCommand` through `Game.display().commandAction`, the same way the phone delivers it. Showing the form may pause the canvas, so if `paused` is 1 the helper presses LEFT to bring it back.

After filling in name and phone, the test asserts the combined `nameText` and `phoneText`. It then submits with SOFT_L, waits for screen 2, and scans `rankList` for a row whose name and score match. Together these pin down stage order and moto stages, the delete confirmation on both branches, and that an uploaded score really appears in the ranking.